In ReserveCourseActivity, the injected GeetestVerifier sits in a field called userStore, and the HeaderStore sits in one called userCache. The injector methods that fill them are named injectHelper and injectListener. None of these names match their types, so readers get misled. The names should say what each dependency is.

Right now the component's inject method sets the presenter through BaseMvpActivityMembersInjector. It then passes repositoryProvider.get() to ReserveCourseActivityInjector.injectHelper, which assigns it to instance.userStore. It also passes the null-checked commonService() to injectListener, which assigns it to instance.userCache. The injector's own comment has to warn that the verifier lands in userStore "whatever this method's name suggests". That warning shows the names are the problem. The wiring itself is correct, so I only want to rename and leave behaviour alone.

I'm renaming the fields to geetestVerifier and headerStore, and the static methods to injectGeetestVerifier and injectHeaderStore. I also rename the provider fields and the parameters in the constructor and in create() to match. Every caller has to move together: the component implementation, the injector's injectMembers, and the two uses in the activity. Those uses are the reserveCourse call on verifyCodeSend and SessionManager.login in showUserInfo. Injection order stays the same, and so does the Preconditions.checkNotNull message. A test should check that both fields are non-null after inject and hold the provided instances.